In the search listener, some names mislead. The field that holds the ProcessRunner is called `frame`, and the comment in actionPerformed talks about a "frame". In promptSearchText, the search string is held in a local called `label`. Readers have to work out what these really hold. The names should say what they are, and behaviour must stay exactly the same.

SearchActionListener keeps its ProcessRunner in a field named `frame`. It reads `frame.output` again on every actionPerformed, so a replaced output area gets picked up. The comment there also says "frame", which suggests a window when the object is a ProcessRunner. In promptSearchText, the selected text, or the string typed at the prompt with lastSearch as the default, goes into a local named `label`. It is really the search string. This is a pure rename: `frame` becomes `runner` (field, constructor assignment, the output read and the comment) and `label` becomes `search`. The null check on the selection and the prompt fallback stay the same.

I keep the structure and only rename. The per-event re-read of output is deliberate, so I leave it alone. Other files are getting similar clarity renames, such as the default-name variable in the HTML file controller and the line variable in the unindent code. No behaviour changes, so no new tests are needed. Existing search-forward behaviour, and the prompt when nothing is selected, should still pass.